The setters and link adders in CategoricalAttributeImpl keep the value returned by the property setter or link factory in a local named `xmiModel`. The same method also calls `getXMIModel()`, which is a different thing, so the name misleads anyone reading the definer-attaching code. Sibling implementation classes use other names for the same local: `observer` in MeasureImpl, `meta` in RenderingImpl, and `xmiModel` elsewhere. I want one clear, consistent name for this returned value across these classes, with no change in behaviour. The aim is to make the repeated pattern easy to read and review.

Every mutator in this class follows the same shape. It stores a value through `setBasicPropertyValue`, `setEnumPropertyValue` or `setPropertyValue`, or builds a link through the factory's `makeRefLink`, `makeContainerLink` or `makeContainLink`. It then checks whether the returned `Data` already has an XMI definer. If not, it looks up the declaration with `getXMIModel().getDeclaration(...)` and attaches it with `setXMIDefiner` inside a try that catches `XMIException`. The returned object is held in a local called `xmiModel`. That object is the stored property or link, not the XMI model.

This is the naming problem. In a single block the reader sees `xmiModel.getXMIDefiner()` right next to `getXMIModel().getDeclaration(...)`, and the two look related when they are not. The sibling classes make it worse: MeasureImpl calls the same local `observer`, RenderingImpl calls it `meta`, and AttributeUsageRelationImpl uses `xmiModel` as this class does. None of these names says what the value is. I'm choosing `data`, which simply names the `Data` instance the setter hands back. I'm applying it in this class and in the siblings, so the pattern reads the same wherever it appears.

I'm keeping the change to a rename of that one local. The repetition across these methods points toward a shared helper that takes the stored `Data`, a namespace and a feature name. That would be a structural change, though, touching many generated-looking classes at once. It would also mix behaviour risk into what should be a review of names only. The other locals stay as they are: `xmiDefiner` here, `definer` in MeasureImpl, `decl` in RenderingImpl. Those names already say what they hold, and changing them would add noise. The comments in this class about namespaces, link kinds and first-call-only definers stay as written, because none of them mentions the local's name.

Before renaming, I need to check that `data` doesn't clash with anything in scope. That means no field named `data` inherited from `XMIObjectImpl` that a method body also relies on, and no parameter with that name. The parameters here are feature names such as `name`, `visibility`, `constraint` and `category`, so no method in this class takes `data`. Whether the superclass has a field with that name still needs a look. A local would shadow it, and any later use of it in these methods would silently change meaning. The CWMMIN lookups for `taxonomy` and `category` keep their namespace arguments exactly as they are. Only the identifier on the receiving side changes.

The same treatment goes to the other implementation classes that share the pattern. MeasureImpl and RenderingImpl use the different names noted above, and AttributeUsageRelationImpl matches this class, so all of them need the same edit. There are probably more classes built on this setter/definer pattern that need the rename too. A search for `getXMIDefiner() == null` should find them. I'll update every occurrence within each method: the declaration, the null check, and the call inside the try. A missed one would fail to compile, which is a useful safety net.

Since behaviour must not change, a successful compile is the main check. Existing tests for these setters should pass unchanged. If there's no test yet, one should pin down that the first call to a setter such as `setName` or `addCategory` leaves the stored value with a non-null definer when the declaration resolves. It should also confirm that a second call keeps that same definer, because the null check skips the lookup when a definer is already present.